The shuffle setting code misspells "shuffle" as "suffle" throughout. This shows up in the preference-key constants in both the song screen and the session manager, and in the public session-manager methods the shuffle button calls. The misspelling makes the code harder to search and read, and it invites new typos. The identifiers should be spelled correctly. Users' saved shuffle state must keep working after an update, so the setting is not silently reset.

Right now SongHome keeps a constant IS_SUFFLE_ON, and setData reads it through usm.getKeyDetails to decide whether shuffle starts on. When the shuffle button is clicked, the code writes both keys through usm.SuffleOn and usm.SuffleOff. UserSessionManager has the matching IS_SUFFLE_ON and IS_SUFFLE_OFF constants, and its SuffleOn and SuffleOff methods put a boolean and commit. The only problem is the spelling. I will rename the constants to IS_SHUFFLE_ON and IS_SHUFFLE_OFF and the methods to ShuffleOn and ShuffleOff, in both classes at once, so that the calls still compile. I will also fix the comment above the shuffle case, since it names the constant.

The one trap is the stored preference keys. The obvious next step would be to fix the string values too and make them "is_shuffle_on". But that would orphan every value already saved under "is_suffle_on", and shuffle would quietly read as off after an upgrade. So I keep the string values "is_suffle_on" and "is_suffle_off" exactly as they are and rename only the Java identifiers. Fixing the stored key would need a migration step, which is more than this task calls for. Any other callers of the old method names, if they exist, still need a look through the project. A test should check that a value saved before the rename under "is_suffle_on" still turns shuffle on in setData, and that toggling writes both keys with opposite values.